The cheque-writing screen's click handlers reach into the fragment through members with unclear names: a raw `binding` field, a method `K0`, and a method `u()` used to pick the fragment manager. That makes the submit flow hard to read and ties the listeners to fragment internals that we want to tidy up. The handlers should use the fragment's readable public API for the binding and for presenting sheets. Behaviour must not change: the same validation order, the account-payee warning, and the PIN sheet opening under the same tags.

The submit listener works through a chain of checks. It validates the cheque date with `formValidator`, then the beneficiary with `requiredFieldsValidator`, then the amount with `allFieldsValidator`. Each check pulls the view from `writeNewChequeFragment.binding`, null-checks it, and casts it to `BaseSignChequeBinding`. After those pass, the account-payee box is checked. If it is unticked, a `MessageSheet` is presented with `K0(writeNewChequeFragment.u(), "SHEET")`. If everything passes, `z` is set and a `PinCodeSheet`, with `ChequePinConfirmedCallback` attached, is presented with `K0(u(), "PIN_CODE")`.

The problem is the names, not the logic. `K0` and `u()` tell a reader nothing, and direct reads of `binding` keep that field exposed to every listener. I want these call sites to read the binding through the fragment's accessor. I also want them to present sheets with the standard `show(FragmentManager, String)` call on `getParentFragmentManager()`. Before I swap `u()` for `getParentFragmentManager()`, I still need to confirm they are the same manager. If `u()` actually returned the child manager, the sheets would attach somewhere else. I also need to confirm that `K0` really is `show` on these sheet types and not some variant that commits differently.

I am keeping the change mechanical. Each former field read becomes a getter call, even though one local binding captured at the top of the method would be cleaner. Re-reading at each step matches what the code does today, and it keeps this change easy to check against the old behaviour. The `Intrinsics.checkNotNull` calls stay as they are. If the view has been destroyed, the handler still fails the same way instead of silently doing nothing.

The same pattern appears in the sibling handlers, so they move together. `ClearBeneficiaryClickListener`, `AccountPayeeToggleListener` and `ChequePinConfirmedCallback` read the binding, and `BeneficiarySearchClickListener` presents the lookup sheet under "BENEFICIARY". The PIN callback has further renames to follow: `StateFullLayoutAction.instance` to `INSTANCE`, `runAction` to `executeInPresenter`, and the view the serial is read from. That last one needs a careful look, because the serial read must still return the cheque serial shown on screen. Any other callers of the old field or methods in this package need checking too.

A test should fix the observable flow. With a valid date, beneficiary and amount but the payee box unticked, a click should add a fragment tagged "SHEET" to the parent fragment manager and none tagged "PIN_CODE". With the box ticked, it should add "PIN_CODE" and no "SHEET". If the date fails validation, neither sheet should appear. A second test should confirm the beneficiary search still attaches "BENEFICIARY" to the same manager. The payload built after PIN entry should still carry the serial text and accountPayeeOnly "TRUE".